The guide screen builds its list layout with a bare numeric orientation argument. A comment is the only thing that says 1 means vertical. This is brittle and unclear. The code should state the vertical, non-reversed layout directly so readers don't have to decode a magic number. Behaviour stays the same.

In GuideActivity, after the interstitial ad is loaded and the GuideAdapter is made, the RecyclerView gets a LinearLayoutManager built with the literal 1 as its orientation and false for reverse layout. A comment above the call explains that 1 is LinearLayoutManager.VERTICAL and that the list is not reversed. The value is right, but the meaning lives only in the comment. If the comment is lost or the code is copied elsewhere, the intent is gone, and a reader has to trust that the number still matches the framework constant.

I will pass LinearLayoutManager.VERTICAL by name and drop the comment, since the constant now says what the comment said. I keep the false argument as it is. The layout stays vertical and not reversed, so nothing on screen changes. The click listener, the adapter and the ad handling are not touched. No test is needed beyond checking that the guide list still scrolls vertically in its usual order.